The subscribers that forward responses to their presenter's view reach it through the presenter field names `d` or `view`. These names are unclear and do not match each other. Every subscriber should reach the view through one consistently named presenter field, so the code reads plainly and stays uniform.

Right now the order subscriber casts `presenter.d` to CourseView. When `isSuccess()` is true it calls showOrderResult. Status code "40013" goes to showOrder, and "40016" goes to showJoinResult. Anything else shows a toast with the error message. Sibling subscribers use `presenter.d` or `presenter.view` for the same thing, and the short `d` says nothing about what it holds. I'll point all of them at `mRootView`, which is the name the presenter's view field is moving to.

Only the field reference changes. The branch order, the status-code string comparisons and the toast fallback stay as they are. Because the rename touches the presenter's base class, every subscriber and any other code that still reads `d` or `view` has to move in the same step, or the build breaks. I still need to search the project for those. There is little to test here beyond the build passing. A check that each status-code branch still reaches the expected CourseView method would confirm nothing changed in behaviour.